In TestInhouse, the connection callback and the method that applies connection state call their boolean parameter `result`. That name hides the fact that true means the CU is connected and false means disconnected. Readers of the connection handling code should be able to see that meaning at once.

Right now `onConnectionCu(Com com, boolean result)` passes its flag straight to `setConnectionState(boolean result)`. That method branches on the flag. When it is true it changes the button text to "Disconnect", starts DAM discovery and sets the progress bar to indeterminate. The doc comment says the false path only resets the UI. The word `result` suggests the outcome of some operation, so a reader cannot tell whether false means a failed connection attempt or a disconnect. Naming the parameter `connected` in both places makes the meaning of each branch obvious.

This is a pure rename of parameters. Parameter names are not part of a Java method's override signature, so renaming the one in `onConnectionCu` keeps it a valid override of `Cu.IConnection...`. Call sites are not affected either. I am not changing any behavior, so no new test is needed. The existing connect and disconnect behavior of the UI should still work as it does now.